The household archive's add/view/update screens are moving their shared setup into a common base class. Each screen will then hand its layout to that base class rather than calling setContentView itself. Once that happens, LayoutBindingTest can no longer find those screens' layouts, so their ButterKnife bindings go unchecked. The test should keep checking every screen's bindings against its layout.

LayoutBindingTest finds a screen's layout by matching CONTENT_VIEW, which today is the exact text setContentView(R.layout.name) with a closing parenthesis. The archive screens, such as AlhClientInspectInfoActivity, will extend AlhInfoActivity and pass their layout through the constructor, along with maxPic. So their source will probably read super(R.layout.name, MAX_PIC) and will never mention setContentView. The current pattern would miss them, and the bindings on those screens would quietly stop being checked.

I am widening the pattern to accept either setContentView or super before (R.layout.name, and I am dropping the closing parenthesis so that extra constructor arguments still match. The class comment will note that a screen may hand its layout to its base class. Matching the super call directly seems better than special-casing the base class. The base class itself calls setContentView(layout) with a field, not an R.layout reference, so the pattern does not match it. Edge case: pic_web2 is bound in the base class but is missing from AlhClientInspectInfoActivity's layout, so I still need to check whether the test looks up inherited bindings and how it treats that one.